Our view lookups are full of explicit casts around findViewById, such as (Button) and (TextView). These casts are now redundant and produce IDE and lint warnings. Please clean them up across the app, including the confirmation dialog setup in DMClass, so the code is quieter and easier to read without any change in behaviour.

In DMClass the confirmation dialog wires up btn_ad_yes and btn_ad_no by casting ad_conform_dialog.findViewById to Button, and does the same for txt_ad_header and txt_ad_message with TextView. The casts are probably redundant because findViewById is generic in recent Android SDKs and infers its return type from the field it is assigned to. So I can simply drop the cast and let inference pick Button or TextView. Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just at the inferred cast instead of an explicit one.

This should be done consistently, not only in DMClass. The activities, the adapter view holder and the eu_consent_Class loop have the same pattern. In MainActivity there is also an unused local Context that I can remove. Plain assignments are all this needs. No test is required beyond building the project and opening the dialog and screens to check that the views still bind.